The banner's indicator dots still convert their dp sizes through the old DensityUtils helper. The project now keeps its device and screen helpers, dp-to-pixel conversion included, in one DeviceUtils class that the pull-to-refresh view and the recording dialog already use. BannerView should use that shared helper so the old one can be retired without the banner breaking.

In BannerView, getDotView builds each indicator dot as a plain View. It gives the dot LinearLayout.LayoutParams of 8 dp by 8 dp, with 8 dp left and right margins. Every one of those values goes through DensityUtils.dip2px. DeviceUtils now offers the same dip2px(Context, float), computed as dp times display density plus 0.5 and truncated to an int. PullToRefreshBase and DialogAudio already call it. Keeping two conversion helpers invites drift, so the banner should depend on the shared one.

The fix is a straight swap of the import and the four call sites. The 8.0F values, the dot_normal background and the layout stay exactly as they are. I'm not touching the values or adding a local conversion, because the job is consolidation, not a visual change. Once this is done I still need to search the project for other DensityUtils users before removing that class. A check should confirm the dots come out at the same pixel size and margins as before on a couple of different screen densities.